On the QR code screen, when fetching the encrypted code finishes without producing a value, the screen stays stuck on the loading dialog with nothing to show. Sharing without a feed loaded can also crash. The user should instead see the "no network" empty state, and sharing should do nothing.

Right now the Observer<String> subscribed for the encrypted code has an empty onCompleted. If the stream completes without ever handing a value to encryptCodeStr, nothing dismisses the loading dialog and no fallback view appears. I'll handle that case in onCompleted: if mView is still attached and encryptCodeStr is empty, dismiss the loading dialog and call showNoDataView with icon_empty_non_net and "common_000_023", 192, 165. I'm not certain the callback always arrives on the main thread, so I'll post the view work through runOnUiThread on the view's context cast to Activity. That cast probably holds for this view, but it's worth checking. If a value did arrive, onCompleted should do nothing, so the normal display is untouched.

In the share path, the non-group branch dereferences tnpFeed with getSubtitle and then builds a UriBuilder. If the feed hasn't loaded, that throws. I'll return early when tnpFeed is null, since sharing without content has no useful fallback. Tests should cover three cases: completion with an empty code shows the no-data view and hides the loading dialog, completion with a code doesn't, and sharing with a null tnpFeed doesn't crash.